The navigation tests and the SwitchLambda class refer to the navigator state and the dialog and compose navigators through opaque names such as p2.k_2, q2.n_2 and q2.i_2. This makes them hard to read and search. They should use the meaningful androidx.navigation type names instead, and the behaviour should stay as it is.

SwitchLambda currently has a secondary constructor that takes a p2.k_2 owner and always builds kind 23. In invoke, kind 23 casts the target to p2.k_2 and calls d with the back stack entry. The else branch casts the target to q2.n_2 and calls e(entry, false). The tests construct those same types directly. The names say nothing about their roles. The usage suggests k_2 is the navigator state, since it holds backStack and transitionsInProgress, and n_2 is the dialog navigator. I plan to refer to them as androidx.navigation.NavigatorState and androidx.navigation.compose.DialogNavigator. I am only changing type references. The method names d and e stay as they are, because renaming them would reach into other files that still need a look.

Every reference has to move together: the constructor signature, both casts in invoke, and the tests. In SwitchLambdaTest, q2.i_2 becomes ComposeNavigator. The tests should still pin down two things. Kind 23 pops the given entry and everything above it, leaving only first. The dialog path pops third, leaving first and second.